On the reception screen, the Rooms, Meetings, Speakers and Leaderboard sections don't show the names the event gives those sections. They should carry the same names as the matching tabs in the main navigation, so the home page and the navigation read consistently.

Today bindEventInfo only fills the header: it sets the event's name from the MainActivity's stateCallResponse and hooks the "view all" link to ClickActionHandler. The section title views in the layout (itemCurrency, labelText, subtitleText and sectionText, whose names are unclear for what they hold) are never given the event's own tab names. The main activity already knows those names, since it builds navigation from the event's sections. So I'll keep a reference to the MainActivity and ask it for the labels. I'll use getTabLabel for ROOMS, MEETINGS and LEADERBOARD, and getSubsectionLabel("PEOPLE", "SPEAKERS") for speakers, because speakers probably sits under the People tab rather than being a tab itself. I'll do this in the same method, after the same early return when there is no state, rather than hard-coding strings.

Edge cases: a hidden section, such as Meetings for a user with none, must stay hidden along with its title. That visibility is probably handled elsewhere and needs a look. The test should assert that the Rooms, Speakers and Leaderboard titles appear and that Meetings does not appear for Anna.